The null-check labels in the alarm delete adapter are wrong. Both the tone and the vibration JSON checks pass "toneJson(...)" as the expression name, even though the value comes from a gson toJson call. A failure message should point at the real call, so both labels should say "toJson(...)".

The update path serializes the tone holder and the vibration holder with AlarmConverters.gson.toJson and checks each result with Intrinsics.checkNotNullExpressionValue before binding it to columns 7 and 8. The label it passes is "toneJson(...)" in both places. That is a local variable name, not the call that produced the value, and it is plainly wrong for the vibration one. If either check ever fires, the message points at the wrong expression. The insert adapter has the same fault in reverse, labelling both checks "vibrationJson(...)", so I am correcting both adapters together to keep the labels consistent.

I am only changing the string literals to "toJson(...)", which matches the "getString(...)" and "from(...)" style used elsewhere. I am not removing the checks or renaming the variables. The binding order, the column indexes and the id bound at 9 stay the same, so behaviour changes only in the text of an exception that should never be thrown. A test could stub a null toJson result and assert that the message names toJson(...).